In MainActivity's profit-and-loss dashboard code, the TextViews for sales, cost and expenses are held in variables named q1, q2 and q3. These names say nothing about what each view shows, so the code is hard to read and easy to get wrong. They should have names that match their views, with no change in behaviour.

The dashboard method looks up the pl_sales, pl_cost and pl_expenses TextViews and keeps them in q1, q2 and q3. It then writes salesDiscount, the sum of costOfSalesTotal and stockRemoveTotal, and expensesTotal into them, each formatted with "%,.2f". The numbered names make it easy to write a figure into the wrong view, for example swapping cost and expenses. The nearby dashPl1 and dashStatus already say what they hold. I'll rename the three variables to plSales, plCost and plExpenses so each matches the id it is bound to.

This is a local rename only. The format strings, the values written and the pl colouring branch that follows all stay the same. The variables are declared inside this method, so nothing else should need to change, though a quick build will confirm no other use of q1–q3 exists in the method. A test would check that each view still shows the same formatted value.